After an access token auto-refresh succeeds, the log message reports the new expiry by going through the old `AppAuthUtils.getAccessToken()` accessor. Auth state is now read through a single stored-state path, so this message should read the expiry from that state. The reported expiry should then match what was actually persisted.

In `MitaRixActionHandler`, when the callback brings a non-empty credential and an empty error string, the code saves the token with `CredentialUtils.saveToken` and then builds the message "access token auto refresh completed, current expired at: " from `AppAuthUtils.getAccessToken().getExpiredAt()`. Other callers are moving to `AppAuthUtils.loadAuthState()`. One of them is the main activity's event handler, which now checks `loadAuthState().getAccessToken()` where it used to use `getInstance().getToken()`. So this handler should read `accessTokenExpirationTime` from the loaded auth state instead of the old accessor. The save has to stay before the read, or the message would report the previous token's expiry. I'll update the comment to match. The failure branch is unchanged.

It still needs checking that `saveToken` actually writes into the state that `loadAuthState` reads. If it doesn't, the log would show a stale expiry. A test should save a token and then assert that the completion message contains the expiry that was just stored.